When the personal-info request in the main menu fails, it is retried forever, so the error never reaches the observer. The header then gets no failure handling, and a persistent failure keeps hitting the API. Retries should be bounded so errors eventually surface.

Right now the presenter reads the uid from UserPreferences. Only when it isn't blank does it call getPersonalInfo(uid). The chain uses retry() with no arguments, which resubscribes on every error with no limit. A server error or a dead network therefore loops for as long as the view lives. BaseObserver's error path is never reached, and bindLifecycle is the only thing that stops it. I'll cap the retries with retry(3), so one request plus up to three more attempts, and after that the error goes to the observer.

I'm choosing a simple count over a predicate or a backoff with retryWhen. The code only needs a bound, and that keeps the change small. The blank-uid branch, the io-to-main transformer and bindLifecycle stay as they are. I'll update the comment to match. I still need to check what BaseObserver does with the error so the header behaves sensibly on failure. A test should make the API fail every time and check that the observer gets onError after exactly four subscriptions.